When a suspended `handleSubmitFailure` call is resumed through `ResumeYContinuation`, it does not continue where it left off. It seems to start over instead of picking up the stored result and label. Resumption should continue from the saved state, as the comment in `invokeSuspend` says it does.

Right now `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters by wrapping the call in a fresh `suspend { owner.handleSubmitFailure() }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. That lambda is its own coroutine with `this` only as its completion. So `handleSubmitFailure` is probably handed the lambda's continuation, not this object. It then never sees our marked label or stored result and runs from the top. Any value it returns may also be delivered to `this` a second time through the wrapper's completion.

The fix is to call `handleSubmitFailure` directly with this object as its continuation. I cast `owner::handleSubmitFailure` to `Function1<Continuation<Any?>, Any?>` and invoke it with `this`. Whatever comes back, including the suspended marker, returns straight from `invokeSuspend`. The `startCoroutineUninterceptedOrReturn` import goes and `Continuation` is imported instead.

The other hand-written continuations use the same pattern and need the same change. Functions that take an argument, such as `checkEntityEligibility` or `isCardAllowed`, use a `Function2` with the argument first.

A test should suspend `handleSubmitFailure` once and then resume it. It should check that execution continues past the suspension point without repeating earlier side effects, and that the final value reaches the caller exactly once.